The view-holder binding for a combo's modifier-group rows is named AppSettings. Its fields are just firstView and secondView, even though it only holds a row's root layout, its item list and its title text. Every use in the multi-type adapter has to cast those fields to RecyclerView or TextView, and a reader cannot tell which view is the title and which is the list. Please give this binding a name and fields that say what they hold, so the adapter reads clearly and the casts go away. The behaviour of the rows must not change.

Right now MultiTypeAdapter builds the modifier-group row by finding the TextView with id 2131364004 under the inflated view. It then constructs AppSettings from the ConstraintLayout, the list, that text and the kind 10, and wraps the result in ModifierGroupViewHolder. In the bind path the code reads binding.secondView and binding.firstView and casts them to TextView and RecyclerView every time. It does this to set visibility from visibilityConfig, where a null config, a null initialValue, or any value other than "hidden" (ignoring case) shows both views and "hidden" hides both. It does the same to set the title text and to get the RecyclerView that gets the adapter. The class already declares firstView as RecyclerView and secondView as TextView, so the casts add nothing. The only problem is that the names hide what the fields are.

I want to rename the class to ModifierGroupBinding and its fields to itemList and titleText. The order stays root, itemList, titleText, kind, so the constructor call in onCreateViewHolder keeps the same arguments. I could keep the old class and only drop the casts, or add properties with better names next to the old ones. But AppSettings suggests configuration and misleads anyone searching for app settings, so a real rename is the cleaner fix. The class's own doc comment already describes it as the views of a combo modifier-group row.

The rename touches three places. The binding class itself moves to the new name and stays in app.utils. ModifierGroupViewHolder needs its import and its binding parameter type updated. In this adapter I update the import and the constructor call, and every cast use becomes plain property access: the visibility branches, the title assignment and the recyclerView local. Other places probably construct or read this binding too, so I still need to search the project for AppSettings, firstView and secondView and update any I find. The unused field kind stays as it is.

There is no logic change. The visibility rules, the title format (the group name followed by the localized range title when it is not empty), and the adapter setup with setHasFixedSize and nested scrolling all stay the same. A test should check that a row whose config has initialValue "Hidden" hides both titleText and itemList, and that a null config or null initialValue shows both. It should also check that titleText gets the name plus the title, and that itemList receives the adapter.